Restoring a backup whose backup.json turns out to be bad leaves the app half-changed. The restore fails with the "invalid format" message, but the mood labels and colours from moods.json have already replaced the user's own while their entries stay as before. A rejected backup should leave labels and colours untouched, and they should change only when the entries are accepted.

In restoreData, after moods.json is parsed and checked for exactly 10 labels with 3-part colours, the loop calling setMoodString and setMoodColor runs at once. Only after that is backup.json located, parsed and handed to dataManager.updateEntries. Any failure there deletes the extracted files and throws IOException, but the labels and colours have already been written and are not rolled back. So a missing backup.json, a parse error or a false return from updateEntries leaves the old entries under the backup's labels and colours. The parsed list lives in a local variable, so I can keep the validation where it is and move the apply loop to just after updateEntries succeeds. That is simpler than snapshotting the old labels and restoring them on every error path.

Moving the loop still leaves a gap. Later steps, such as replacing the picture folder from imageStore, may still fail after both entries and labels have changed. That stays as it is for now. The method's doc comment should say that moods.json is read first and applied only after the entries are replaced. A test should restore an archive with a valid moods.json and a broken or missing backup.json. It should check that the IOException carries the localized invalid-format message and that all ten labels and colours keep their earlier values. A valid restore should still apply them.